The product order parser still depends on a scattered set of small packages for its ad types, item lookup, cover sizes and native unit ids, and it passes its order and product lists around as lists of `Any`. Other code now uses a shared ad model, so the parser no longer lines up with it: anything can slip into those lists, and the lookup and unit-id names it calls are out of step. The parser should use the shared ad model and typed item lists. Every product string must still map to exactly the same ad item as today.

Right now ProductOrderParser imports its pieces from separate small packages: LanguageEntry, EntityDbHelper, InAdTypes, CoverSpec, OrderItem, PgAdTypes and PgNativeOrder. Every public entry point takes `ArrayList<Any>`: parseOrder, parseInAppOrder, addPgOfferItems, addPgNativeItem and addPgItems. The lookups call `EntityDbHelper.selectItem(type, name, items)` and get back an `OrderItem?`, which is then added to a list typed as `Any`. Because the type is erased in those signatures, the compiler never checks what is in the lists. The native path also reads `pgOrder.unitId`.

The neighbouring FeedbackUtils is moving onto the shared model at the same time. That model has `aditem.AdItem`, a single `ads.AdType` enum, `adunit.NativeCoverSize`, `adunit.NativeAdUnitId`, `adconfig.AdConfig` and `dbhelper.EntityDbHelper` with a `findAdItem` lookup. If this parser stays on the old packages, the two files disagree on the type of every list they share. I could rename every usage in the body, but that spreads noise through the `when` branches. Instead I import the new types under their current local names: `AdConfig as LanguageEntry`, `AdType as PgAdTypes` and `InAdTypes`, `NativeCoverSize as CoverSpec`, `AdItem as OrderItem`, `NativeAdUnitId as PgNativeOrder`. The body then reads as before, and FeedbackUtils uses the same aliases. What does change is the lookup name, `selectItem` becomes `findAdItem`, and the unit-id property, `unitId` becomes `id`. I also tighten every list parameter to `ArrayList<OrderItem>`, so `findAdItem` gets a typed list and the result goes into a typed list.

Behaviour has to stay exactly as it is. In addPgOfferItems, exact "pg-o" still selects with "r" and a "pg-o-" prefix passes the full name, both as OPEN. In addPgItems, exact "pg-b" and "pg-n" use "r". "pg-nb-" is still tested before "pg-b-", and neither prefix is a prefix of the other, so the order is not load-bearing. Anything else yields null and adds nothing. In addPgNativeItem, a null or empty id still returns early. Otherwise it builds the config from the id, puts "app_id" into its params Bundle, and adds "layout_id" only when `mPayLayoutDot.a` is non-zero. The `as String?` cast on `id` stays. If `id` is already a String, it is probably just a redundant cast.

Several aliases now point at one enum, so `ads.AdType` must carry OPEN, BANNER and NATIVE_BANNER for the pg and in-app branches, plus whatever the vk branches in FeedbackUtils use. Since they are one type, a banner constant meant for one network is indistinguishable from another's. The name passed to `findAdItem` does not tell them apart either, since exact names such as "pg-b" and "in-b" both pass "r". `AdConfig` needs a one-string constructor and a `params` Bundle. `findAdItem` has to accept an `ArrayList<AdItem>` and return `AdItem?`.

Narrowing `ArrayList<Any>` to `ArrayList<OrderItem>` breaks any caller that builds a raw `Any` or `Object` list. That includes Java callers, because generics are invariant there too. I need to check every caller of these @JvmStatic methods, including parseOrder's Activity-based entry point, whose context stays unused. Anything that reads `unitId` or calls `selectItem` elsewhere also needs a look, and the remaining FeedbackUtils branches have to move the same way.

A test should feed each product string through the parser against a prepared typed item list. "pg-o", "pg-o-x", "pg-b", "pg-n", "pg-nb-x" and "pg-b-x" should each produce the expected item. An unknown string should leave the product list untouched. A native order with an empty id should add nothing. A non-empty id should produce a config whose params hold "app_id", and "layout_id" only when the layout value is non-zero.